In the "More games" list of the exit dialog, rows can show the wrong game's icon. If the user scrolls while icons are still downloading, a finished download lands on whatever row now occupies that view, so a game appears with another game's picture. A recycled row whose icon is not loaded yet also keeps the previous picture. A download that finishes after the list has shrunk can index past its end. Every visible row should show its own game's icon, or nothing until that icon arrives. The icon size should be the 136 px base scaled to the screen width.

In ExitMoreDialog, getView looks up a cache entry per icon URL in imageCaches. When the entry has no bitmap and is not downloading, it marks isDownloading and starts a thread. That thread builds a brand-new ExitMoreAdapterTmp, puts it into the HashMap from the worker thread, and stores the ImageView of the row that started the download. The main-looper handler then fetches items.get(msg.arg1) and calls setImageBitmap on that stored ImageView. ListView recycles row views, so by the time the download ends that ImageView may belong to a different game. The bitmap is then painted onto the wrong row. The fresh entry also replaces the one the UI thread created, which resets isDownloading to false, and the map is written from a thread that holds no lock.

I want the view out of the download path entirely. The worker only sets bitmap on the entry the UI thread already made, captured as tmp_. That keeps isDownloading true and leaves every HashMap access on the UI thread. Posting the message through the handler orders the bitmap write before the UI thread reads it. The handler then calls notifyDataSetChanged instead of touching a view. The rows on screen are bound again, and each one reads its own game's icon from the cache by URL.

I could instead tag each ImageView with its URL and compare before setting. But rebinding is simpler and cannot drift from what getView shows. The list is short enough that an extra rebind per finished download costs little. For recycled rows, getView now clears the image when the bitmap is still missing, so a reused view never keeps the previous game's icon.

The handler also indexes items with a position captured when the download started. If items has shrunk since then, get throws. getItem checks the position, so the existing null return covers that case. Separately, iconSize is computed as widthPixels / 720 times the current iconSize. If that setup ever runs again on the same instance, the size probably compounds. Using the 136 px base that the comment already names makes the result the same each time. A 1080 px wide screen still gives 204 px.

A test should open the wall with more games than fit on screen, icons not yet cached, and let the first rows lay out and start their downloads. Then it should scroll in touch mode before those downloads end, so the early row views come back further down for other games. After settling, it should assert that the first visible position is past zero. For each visible child, the icon should match the bitmap the downloader gives for that row's own game.